The business tab registers a city-change listener with the employee location manager and never unregisters it. Each time the fragment's view is recreated, another listener piles up. That leaks the old fragment, and the city display gets updated through views that are already dead. The listener should stop receiving updates when the view goes away.

Today registerLocationListener passes an anonymous EmployeeLocationListener to EmployeeLocationManager.getInstance().addListener. That manager is a singleton, so it holds a strong reference to the inner class. Through that, it holds the fragment, and it keeps calling showLocation after the view is torn down. Nothing removes the listener, and because it is anonymous there is no reference left to pass to a remove call. Every new registration adds one more. I plan to keep the listener as a final field, cityListener, so the same instance can be added and later removed. I'll remove it in onDestroyView, not onDestroy, because showLocation touches views. That probably matches where the registration happens in the view lifecycle, but I should confirm where registerLocationListener is called.

I also need to check that the manager has removeListener, that it compares by identity, and that adding the same instance twice does no harm. A test should recreate the view and assert that the manager holds at most one listener. It should also assert that a city change after onDestroyView does not reach the fragment.